Requests emitted on the client sync stream still carry the raw relay message alongside the decoded JSON, and a companion helper for forwarding failures lingers in the interactor. Requests should carry only what consumers use, so the dead payload and helper go away.

Today, when a relay message decodes to a request and jsonRpcHistory.setRequest accepts it, the interactor builds a WCRequest from the topic, id, method, params, json, publishedAt, the raw data.message and data.attestation, then emits it on _clientSyncJsonRpc. The decoded json already holds the request content, so the raw message is probably redundant. I drop that argument and keep every other field in the same order. WCRequest's constructor has to lose the matching parameter, and anything that reads the field needs a look. The companion's forwardFailure only casts a caller's onFailure to (Throwable) -> Unit and invokes it. I remove it if a search finds no callers, and I keep onBatchSubscribeFailed as it is.

A test should check that an accepted request still carries publishedAt and attestation. It should also check that a request rejected by setRequest, such as a duplicate id, is still not emitted.